The feedback-mail fields in PopRatingManager have misleading names. Device hardware info goes through setExtraInfo3, the OS version through setDeviceModel, the app version through setUserName, and the app-id, device-id and free-storage values through setExtraInfo1, 2 and 4. Anyone filling in or reading the feedback data has to work out which slot means what, and that makes it easy to wire a value into the wrong place in the email. The fields and their setters should carry names that say what they hold. The email content must not change.

PopRatingManager keeps six strings that feed String.format against the feedback_email_content_start resource. The order is userName, deviceModel, extraInfo3, extraInfo1, extraInfo2, extraInfo4. The callers in MainActivity and MOLPdfReaderActivity show what each one really holds. userName gets the app version name. deviceModel gets getOsVersion(). extraInfo3 gets getDeviceInfo() or the hardware-name extra. The extraInfo1, 2 and 4 slots get the app-id text, the device label and the formatted free storage. Those names are at best generic and at worst wrong, which is why this needs fixing.

I am renaming each field and its setter to match its content: appVersion, osVersion, deviceName, appIdInfo, deviceId and freeStorage. I considered keeping the old setters as deprecated aliases. Both call sites are inside the project, though, so a clean rename is simpler and leaves no misleading API behind. Each setter keeps its null guard, so a missing intent extra still leaves the field as an empty string. The format call has to keep exactly the same argument order, because the comment there ties it to the placeholders in the resource. Only the names change. setLegacyValue stays as it is; what it does still needs a look, but it is not part of this rename.

Both activities need their calls updated. I should also search the project for any other callers of the old setter names. A useful test sets each value through its new setter and checks that the email body puts each value in the same position as before. It should also check that passing null to a setter leaves that field empty rather than inserting "null".